Activities set their toolbar layout with bare numbers such as setToolbarStyle(18), or with binary byte literals. Nobody can tell which style a number means or whether it is correct. Each screen should name its toolbar style so callers can read it and are less likely to pick the wrong one.

Right now SubVideoListActivity calls setToolbarStyle(18) in onCreate. Other activities do the same with their own numbers: 20 for the web view, 7, 5, 9, 6, 13, 19 and 11 for the profile-editing, settings, order and like screens. UserInfoMagicActivity and VerifiedMagicActivity instead build a byte from 0b1111 or 0b1000. Nothing at these call sites says what a value selects. I'm giving each screen a named constant on a ToolbarHelper class in the base package, so this activity becomes setToolbarStyle(ToolbarHelper.SUB_VIDEO_LIST). I prefer that to a comment on each call because the name travels with the value.

Every constant has to hold exactly the number the call used before, so nothing on screen changes. SUB_VIDEO_LIST must stay 18. The binary-literal screens are the ones to check closely. They currently pass a byte, so I need to look at how the setToolbarStyle overloads resolve and confirm that USER_INFO and VERIFIED still reach the same path and the same value. Every other activity that calls setToolbarStyle needs the same swap plus the import. A check that each constant equals its old literal would pin this down.